Loading violation settings fails when a hack's config has no "handlers.by-violations" section, because the code iterates a null section and throws. A hack without that section should load cleanly and just have no violation rules. Leaving the section out should be valid.

Right now ViolationConfig reads the section with getConfigurationSection("handlers.by-violations") and immediately calls getKeys(false) on the result. The existing comment already says that a missing section makes that call return null, so any hack whose config has no by-violations block throws a NullPointerException here. Loading that config then probably stops. Each key under the section becomes a CheckRule built from action-name, which defaults to "Unknown", and from percentage, which defaults to -1.

I'm guarding the loop with a null check so that an absent section simply yields zero rules. Substituting an empty default section would also work, but the null check is the smallest change and keeps the loop body as it is. I'll update the comment to say that a missing section means no rules. Code that consumes the rule collection should still get a look to confirm it copes with it being empty. A test should load a section without handlers.by-violations and assert that it doesn't throw and that no rules come back. A second test should confirm that a populated section still produces rules with the same names and defaults as before.